Across the codebase, single-statement bodies of if, else and for are written on one line without braces, and PanelValue is one such place. This is hard to read and risky to extend. The codebase should consistently brace such bodies, with no change in behaviour.

In PanelValue, the table model's refresh method returns early with a bare `if (!(value instanceof Sequence)) return;`. It also adds the columns with a one-line `for` over `names`. `setValueAt` notifies the listener with an unbraced `if (listener != null)`. The same habit appears elsewhere, for example in `PgmCellSet.runBlock`/`loop`, `ConfigUtil.apply`, `ServerAsk.setAttr`, `LocaleComparator` and `MD5`. The aim is a single, project-wide style cleanup rather than a fix to one file.

I will put each of these bodies in braces on its own line. I will not touch the conditions, the loop bounds or the order of statements. The early return for non-Sequence values still runs after the row and column counts are cleared. The `#` column is still added before the field names. `editChanged` still fires only after `super.setValueAt`. Nothing here needs new tests. The existing behaviour of the table (columns, rows, listener callback) should stay exactly as it is, and a compile plus the current tests should confirm that.